Views that are generically typed on their controller still cast `controller` to that same controller type before setting `updateCallback` or calling controller methods. The casts are noise and can hide type mismatches. The goal is to drop the redundant casts across the views while keeping behaviour unchanged.

In TournamentRankingView, `onViewReady` sets `updateCallback` through a cast to TournamentRankingController. The claim click handler calls `claimTournament` with `model.tournament.id` and `model.tournament.token` through the same cast. The invite dialog branch for `clickedItemId == 2` assigns a cast copy to a local before calling `invitePlayer`. This matches the sibling views like PrivacyView and DonateArmyView, which declare their controller type as a generic argument of their base fragment. That suggests the `controller` field is probably already typed by the generic, which makes the casts redundant. For this class I still need to confirm the declared type parameter is TournamentRankingController, because its class header line is cut off.

I'll remove the casts and leave the calls and arguments exactly as they are. The alternative, keeping them "for safety", only hides places where the generic argument is wrong. Without the casts, the compiler flags any such place. The same cleanup applies across the other views. A test should confirm that the callback is registered, that claiming forwards the id and token, and that invite forwards `userId`, all unchanged.